The add/edit spend screen keeps track of whether it is creating a new spend or editing an existing one using bare integers 0 and 1, with an inline comment as the only explanation. That is easy to misread and easy to get out of step with other screens. The mode values should be named and shared across the app so the intent is obvious and consistent. Behaviour must not change.

AddSpendActivity has an int field `mode`. It starts at 0, and onCreate sets it to 1 when the intent carries a Parcelable "spend". Later code compares against those literals. The check `mode == 1 && spend != null` decides whether to prefill `edAmount` and `edNote`. In `sendSpend`, 0 routes to `sendNewSpend` and 1 routes to `updateSpend`. Nothing ties 0 and 1 to their meaning except the comment on the field, so a typo or a third mode would go unnoticed.

Rather than defining private constants in this activity, or switching to an enum that would mean more churn, I'll use `ADD_MODE` and `EDIT_MODE` from the project's `Constants` class and import it here. Other screens can then share the same values. I still need to confirm those constants exist there with values 0 and 1. I'll replace every literal use of `mode`: the initializer, the assignment in onCreate, the prefill check and both branches of `sendSpend`. I'll leave the field comment alone; it still matches the values. A test should confirm two things. Without a "spend" extra, the activity is in add mode and calls `sendNewSpend`. With one, the fields are prefilled and `updateSpend` runs.